When an order changes somewhere else, such as being cancelled from its detail page or paid, the order list tab the user goes back to still shows the old state. A cancelled order stays in the unpaid list until the user pulls to refresh. Each order list tab should reload by itself when another page changes the orders, so that what the user sees matches the server.

Right now OrderListFragment only reloads through orderListViewModel.refreshData(), which runs when its own needRefresh event carries true. That event belongs to the list's own view model, so the detail and pay pages have no way to reach it. The app already has a shared ParamsViewModel, and I expect it to carry payRefresh, receiveRefresh and totalRefresh events. I'll get it with appViewModels so every page shares the same instance. Each tab observes only the event that matches its pageType argument: 1 maps to payRefresh, 2 to receiveRefresh, and anything else, including a missing argument (0), falls back to totalRefresh. I wrap the observer in EventObserver and refresh only when the value is true, the same way needRefresh does, so one event is handled once per observer and does not replay on rotation.

I still need to check that the detail and cancel code actually posts these events and which ones it posts. I also need to check what pageType values OrderViewPagerFragment passes to each tab. A test should open the unpaid list, tap a row, cancel the order from the detail page, press back, and wait until the adapter's data is empty without any pull.